The asset detail screen's controller no longer builds against the current image-request code. It still creates builders through an older factory, sets the icon address through a field name the builder no longer uses, and relies on a drawable-to-URI helper from a package it should stop depending on. The place, serial-number and tags rows should keep showing the same built-in icons, center-cropped as now, but using the current image-request builder directly. This matters because the controller has to compile along with the rest of the image-request migration.

Right now the controller builds icon requests for the place and serial-number rows. It turns a drawable resource id such as R.drawable.ic_briefcase or R.drawable.ic_num_24 into a URI with an imported toDrawableUri helper, assigns that to remoteUrl, and sets placeHolderScaleType to CENTER_CROP. The tags row gets its builder from ImageRequests.newBuilder() and sets localDrawable to the tinted tag icon. The builder type now in use, ImageRequestBuilder, probably takes the address as url, and the factory and helper imports belong to code this file should no longer need. So the controller breaks on exactly those three points: the old field name, the factory call, and the imported helper.

The smallest fix is to construct ImageRequestBuilder directly, which other parts of the migration already do, and to assign url instead of remoteUrl. For the URI I could point at some other shared utility, but I'm not sure one fits. A small private extension, Int.toDrawableUri, is enough and keeps this file self-contained. It builds "android.resource://" plus the app package name from AppAccess.getAppContext(), then "/" and the resource id. The numeric-id form is a valid android.resource URI, so the image loader should resolve it the same way. Because the extension is private, it cannot clash with another toDrawableUri elsewhere. The call sites read the same as before.

The edge case is that AppAccess.getAppContext() has to be ready whenever these rows are built. That should hold while the UI is running. The context!! in the tags row stays as it is; I'm not touching it here. Other users of remoteUrl or ImageRequests across the project still need a look. A test should check that the URI for a known drawable id matches the android.resource form with the app's package name. It should also confirm that the place and serial builders carry that URI in url with CENTER_CROP, and that the tags model gets a builder holding the local drawable.